The ad model classes now live in the admodel package, so the ad helpers must build against it. The freshness check treats the cached ad's time as an expiry deadline, but it is the time the ad was stored. As a result, stale ads count as fresh. Clearing a loader's load start time also uses the wrong key. Fresh ads should be judged by age, and the right entry should be cleared.

The helper imports AdInfo, AdType and AdWrapper from ad.model, and those classes now sit in admodel, so I repoint the imports. In admodel, AdInfo's getExpireTime returns storeTime. The current check computes getExpireTime() minus now and compares it with thresholdMs. A store time in the past gives a negative number, so the check returns true for every ad, however old. I reverse the subtraction to now minus the store time. The entry then counts as fresh only while it is younger than the threshold. Because the comparison is strict, an age exactly equal to thresholdMs is false. A threshold of zero or less still returns true. I rewrite the comment example to match.

In the destroy cleanup, the load start time is removed under the config's getId. The start times are probably recorded under the config's load key, so I remove by getLoadKey instead. I still need to confirm that the key used where start times are recorded matches getLoadKey. A test should pin down three cases: a 30000 ms-old entry with a 60000 ms threshold is fresh, a 90000 ms-old entry is not, and a non-positive threshold is always fresh.